The edit-user screen has three problems. The progress bars in its delete and "waiting for NFC" dialogs do not show the app's accent colour. Batch writing mangles some names: a name like "John Smith" becomes "John 2", so the last word is lost instead of a number being appended. And if the user leaves the screen while a batch write is pending, the delayed next-card step can still run against a screen that no longer exists, which can crash the app. Colours should be right, names should be kept whole, and leaving mid-batch should be harmless.

The dialogs call progressHelper.setBarColor(R.color.colorAccent). That passes a resource ID where the helper expects a resolved ARGB colour, so the bar is drawn in whatever colour that integer happens to encode. The fix is to resolve the colour first with ContextCompat.getColor(requireContext(), R.color.colorAccent). This works on every API level and avoids the deprecated Resources.getColor. The same mistake sits in other fragments' SweetAlertDialog setup, so I fix those in the same way. Both call sites here run while the fragment is attached, so requireContext is acceptable.

In prepareForNextBatchWrite, the step comes from parsing the text after the last space of the old name. When parsing fails, the step falls back so the next name gets " 2". The base name, however, is taken as substringBeforeLast(' ') whenever the name contains a space after the first character, and that happens even when the last word is not a number. So "John Smith" loses "Smith". The base name should only drop the last word when that word actually parses as an integer. I add that condition to the existing indexOf check using toIntOrNull, rather than restructuring the try/catch. The catch still covers the step fallback and the logging, and the comment needs to describe the new case. Names with no space, like "User", still become "User 2", and "User 7" still becomes "User 8". A name whose last word is a number that does not fit in an Int fails to parse both ways, so it is treated consistently as a non-number. Leading-space names are left to the existing indexOf > 0 rule.

BatchWriteTask runs on the timer thread and posts to the UI thread through fragment.activity?.runOnUiThread. That guards against a missing activity but not against a destroyed view. After the user navigates away, the activity can still be alive while the fragment's view is gone, and prepareForNextBatchWrite then works on a view that no longer exists. I cancel batchTimer in onDestroyView so nothing new is scheduled or fired. Cancelling cannot recall a Runnable that has already been posted, though, so inside the posted block I also check fragment.view != null before preparing the next write. I still dismiss the progress dialog unconditionally so it does not linger.

I considered moving this to a coroutine tied to the view lifecycle, as the configuration screen does with its save job. Swapping out the Timer here is a bigger change than the bug needs, and cancelling plus a view check covers both the pending task and the in-flight post.

Tests should pin down the naming rule: "User" becomes "User 2", "User 7" becomes "User 8", and "John Smith" becomes "John Smith 2". They should also check that the dialog bar colour equals the resolved accent colour and not the resource ID, and that destroying the view during a pending batch step leaves no crash and no further write preparation.